In the personal-info manager, the handler that delivers gender-retrieval results has a numbered placeholder name, `handler3`, for both the field and the local copy in `retrieveGenderAsync`. The name says nothing about its purpose, which makes the async callback path harder to follow. Rename it so readers can see it carries gender results. Behaviour must stay the same.

Today `retrieveGenderAsync` creates a new Handler and stores it both in a final local and in the `handler3` field. Its handleMessage forwards the BaseResp to `call` unless the call is null or cancelled. The success and failure callbacks of the request each build a Message and send it through the local `handler3`. The comment explains why each call keeps its own handler. The number in the name is unclear and says nothing about the gender flow, so I want a descriptive name, `genderHandler`.

This is a pure rename. I keep the pattern of assigning the local and the field together. The local is what the inner callbacks capture, so each request still answers its own callback, as the comment promises. I rename both sends and both declarations. The field is private, so nothing outside the class should reference it, though I'll still search the project to be sure. No tests are needed beyond confirming it compiles and that success and "FAILED" responses still reach the callback.